The constructor of SinglePlaylistAdapter takes parameters named `initialArrayList` and `status`. These names do not say what they control, so callers and readers have to look at the body to learn that a true flag discards the caller's list. The names should state their role, and the behaviour should stay the same.

Today the constructor stores `songList` as `songs`. If `status` is true, it gives `selectedSongs` a fresh empty list. Otherwise it uses `initialArrayList` directly as `selectedSongs`, with no copy, so later edits to the selection change the caller's list. The doc comment already describes this, but it has to say "status", and that word tells a reader nothing. I'll rename the flag to `emptySelection` and the list to `initialSelection`. Then the signature explains the aliasing choice without reading the body, and I'll update the comment to match.

I'm keeping the boolean. Replacing it with two constructors or a factory method would change every call site, and that goes beyond a naming cleanup. Java call sites pass arguments by position, so renaming the parameters breaks no caller. Nothing here needs a new test. An existing test, if there is one, should still confirm two things: that true produces an empty selection, and that false shares the caller's list instance.